The video player view keeps its saved playback position in a private field named `currentSecond`, but the field actually holds milliseconds. Setters convert from seconds, and the doc comment has to warn that the value is in milliseconds "despite its name". The name invites unit mistakes whenever someone touches pause, resume, or seek. Please give the field a name that matches its unit and update the comments that refer to it. Playback behaviour must stay exactly the same: resume, pause, `startVideoAt`, `getPositionPlay` and `updatePositionPlay` should all act as they do today.

The view stores one `Long` that every playback path shares. `pauseVideo` writes `simpleExoPlayer?.currentPosition` into it, which is milliseconds. The resume branch passes it straight to `seekTo`. `startVideoAt` multiplies its float seconds by 1000 before storing. `getPositionPlay` refreshes it from the player and then divides by 1000. `updatePositionPlay` scales to milliseconds and then seeks. So the value is milliseconds in every path, and only the name `currentSecond` says otherwise. The doc comment exists mainly to apologise for that mismatch, and the full-screen click handler's comment also names the field.

I want a name that carries the unit, so I'll use `currentPositionMs`. With that name the doc comment can just say the value is in milliseconds and that setters convert from seconds. The alternative the code half-suggests is to store seconds so the old name would be true. That would mean changing the arithmetic in five places, and the player API works in milliseconds anyway, so it would add conversions rather than remove them. A pure rename keeps the change behaviour-neutral and easy to review. The conversion quirks the comments already point out are the integer division in `getPositionPlay` and the truncate-then-scale in `updatePositionPlay`. Those are separate concerns, and fixing them belongs in a change of its own, not mixed into a rename.

The parameters of `startVideoAt` and `updatePositionPlay` are also called `currentSecond`. Those really are seconds as `Float`, so the name is accurate there, and `startVideoAt` is an override whose parameter name probably should match the interface. I'll keep them. Once the field is renamed, the `this.` qualifiers are no longer needed to tell field from parameter. They stay harmless, though, so I'll just update them to the new name. I need to update every reference: the declaration, the resume branch, `pauseVideo`, `startVideoAt`, both lines in `getPositionPlay`, both in `updatePositionPlay`, and the comment in the full-screen click handler. The field is private, so nothing outside this class should need touching, but a project-wide search for the old name is still worth a quick look.

Since this is meant to change nothing, a characterization test is the useful guard. It should pause at a known player position and check that resume seeks back to the same millisecond value. It should call `startVideoAt(2.7f)` and check that the next resume seeks to 2700. It should also record what `getPositionPlay` and `updatePositionPlay` currently return and seek to, so any later change to those conversions is a visible, deliberate decision.